The conversation screen still imports ZbjContainer from its old com.telnoren.platform.container package and uses the old toolkit StringUtils. Those APIs are being replaced across the project, so this screen needs moving to the current container and string utilities to keep compiling and to keep the server-info link working.

Today ConversationActivity.goServerInfo checks that serverID is non-empty with StringUtils.isEmpty. It then requires StringUtils.toInt(serverID) > 0 before putting "serviceId" into a Bundle and calling ZbjContainer.getInstance().goBundle(this, "service", bundle). The same migration is happening elsewhere in the project. GifTextView and the other updated views now import ZbjContainer from com.alvatia.container and use ZbjStringUtils with parseInt in place of toInt. So this activity has to follow, or it will refer to classes the rest of the code is leaving. The change is only a rename: swap the imports and the two calls.

The one behavioural risk is whether ZbjStringUtils.parseInt treats bad input like toInt did. For a non-numeric id it probably returns 0, so navigation is skipped, but I still need to check that. A test should pin down three cases: an empty id does nothing, "0" or a non-numeric id does nothing, and a positive id opens the "service" bundle with the right serviceId. Other StringUtils users in this file still need a look.